Across the pay-channel classes, the log tags carry arbitrary numeric suffixes, such as TAG14 and TAG12. The parameter and local names are meaningless, like paramString and localJSONObject2. This makes the Baidu init and pay callbacks hard to read and maintain. I want clear, conventional names and no change in behavior.

BaiduInitListener.onResponse logs the raw response under BaiduPayChannel2.TAG14 and parses it as JSON. It reads function_code, and only when that equals 5001 does it log and call bdgameInit with a BaiduInitResultListener. Any other code, or a parse failure, ends there, and exceptions go to printStackTrace. The logic is fine. The trouble is the names: TAG14, paramString, localJSONObject2 and localException say nothing about what they hold.

I'm renaming the shared constant in BaiduPayChannel2 to TAG. Every class that references it has to move in step, or the build breaks. That covers BaiduInitListener, BaiduInitResultListener and BaiduPayResultListener. In this file I rename the parameter to response, the JSON object to json, and the caught exception to e. I'm only renaming, so the 5001 check, the log text and the exception handling stay exactly as they are. A compile check is the main test. A test could also pin down that 5001 still triggers bdgameInit and that malformed JSON still doesn't throw.